In the live anchor profile screen's binding, two TextView fields are misnamed. `ageLabel` does not hold an age label, and `emailLabel` does not hold an email label. Code that reads these fields is misled about which view it is touching. The fields should carry names that match what the views actually show: the nickname label and the country hint label.

ActivityLiveAnchorProfileBinding exposes public final TextView fields that the constructor assigns by position. textView3 goes into ageLabel and textView6 into emailLabel. Their neighbours are nameLabel, genderLabel, locationLabel and tvCountry. Judging by what those views actually display, the third slot is probably the nickname label and the sixth is a hint sitting next to the country value. The current names come from the wrong guess about what each view is. I'm renaming them to nickNameLabel and countryHintLabel. The constructor's parameter order stays exactly as it is. Only the field names and the two assignments change, so the view each field ends up holding is unchanged.

The fields are public, so any activity or adapter that references binding.ageLabel or binding.emailLabel will stop compiling until it is updated. I still need to search the project for those references. Any generated implementation subclass that writes to these fields needs the same rename. I'm renaming instead of adding getters beside the old names, because keeping the wrong names around would preserve the confusion. Some of the other binding classes are being cleaned up the same way. A check should confirm that textView3 and textView6 land in the renamed fields.